The chart view reads its XML attributes using hard-coded numeric indices into the styleable array. When the attribute declarations are reordered or extended, the wrong values get read, or none at all. Chart colors and flags should always map to the attributes they are named for.

Right now readAttributes in Chart pulls chartColor, lineColor and axisColor from positions 2, 5 and 0 of the TypedArray. It pulls valueLable and lineFit as booleans from positions 9 and 3. Those numbers only hold if the generated styleable index order never changes. Android assigns these indices from the attribute declarations, probably sorted, so adding one attribute to the "icons" styleable can silently shift them. A color could then be read from a boolean slot, or the reverse. The fix is to use the generated R.styleable.icons_* constants: icons_chartColor, icons_lineColor, icons_axisColor, icons_valueLable and icons_chartLineFit.

The defaults stay as they are: the current field values for the colors and false for the booleans. Subclasses that override readAttributes probably use raw indices too and still need a look. A good test inflates a Chart from XML with distinct color and flag values and checks that each field receives its own value.